The signed POST path in the lanvilor package reports a hard-coded "1.1.3" as sdkVersion. Every release where the SDK's real version moves on sends a wrong value. The version should come from the SDK's single version constant. The signature and the device-id fallback are built through an unclearly named builder helper, where a plain string join would read the same. The connection helper is named with a stray "2", and status codes are bare numbers. Request bodies, signatures and response handling must not change, so the server sees identical requests apart from the corrected version.

Today SignedPostTask fills its parameter map with sdkVersion set to the literal "1.1.3". ApiClient's own request builder does the same. It then sorts everything in a TreeMap and builds a base string from it. The signature is computed as KPMD5.md5String over RequestSigner.newBuilder(base).append(appKey).toString() and put into the map under "signature" after the loop. The map is serialized to a JSON string named str2 and written to a connection from ApiClient.openConnection2. A 200 reads the body. Anything else sends the fixed F-100 JSON. A 301 or 302 also logs the Location header under TEST_ONLY.

The real problem is the version literal. It is duplicated in at least two places and cannot follow releases. I want both places to read KPCombineConstant.CombineVersion, which means importing that class here and in ApiClient. One thing still needs a look: that constant holds the string the backend expects in this field. The remaining work is readability. RequestSigner reads like a plain concatenation builder. Before I replace it with sb.toString() plus appKey, I need to confirm that its toString returns exactly the appended pieces, with no separator or extra characters. Otherwise every signature changes. The same check covers DeviceID, where the fallback id becomes "uuid" plus the random part plus "t" plus the timestamp. PostRequestTask already signs with plain concatenation, so this brings all three request paths into line. Once no callers are left, the kpcombinea import can go.

For the connection helper I prefer renaming openConnection2 to openConnection over adding an alias. An alias leaves two names for one thing. Every caller has to move with it: ApiClient itself, PostRequestTask and this task. Other files probably call it too, so I will search the project before renaming. Replacing 200, 301 and 302 with HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP keeps the values and makes the branches readable. In PostRequestTask I will also turn the empty "not 301 and not 302" branch into a positive check, which keeps the same behaviour. Renaming Signature to signature and str2 to body is cosmetic, and it drops the pointless toString on a String in the log call.

Some edge cases need care. The signature must still be added after the base string is built, so it never covers itself. The body must still be written as UTF-8. When channel is null, the channel key is still dropped, and oaid is still sent even when null. A non-200 still goes through the F-100 path and not onError, and 301 or 302 still hits the failure branch before the Location read. None of that logic should move.

A test should fix the parameters and appKey, then assert that the signature field equals the MD5 of the sorted base string with appKey appended, the same value the old builder produced. It should check that sdkVersion in the JSON body equals the version constant. It should also stub response codes and verify that 200 delivers the body while another code delivers the F-100 JSON. The 301 and 302 cases should hit the redirect logging branch.